The reminder picker no longer builds against the shared modules it uses. Those modules now expose string and drawable resources through the app's regular R class, move the relative-time reminder dialog to a new package with a different result shape, deliver untyped paths from the action sheet, and expose the fragment's router under a different accessor. The picker should compile again and behave exactly as before. Suggested reminders, custom relative reminders and the date/time fallback must still work. The misleading comment about the preset times' units should also be corrected.

Today ReminderPicker takes its labels and icons from the ResourceIds and DrawableIds holders. It opens the relative-time dialog from the reminderdialog package, which hands back an Alarm directly and is seeded with Alarm.ReminderSpecCompanion.decode(it.alarm). It forwards action-sheet choices straight into forwardReminder as a RouterPath, and reaches the router through fragment.router. The other helpers that move with this file have the same dependencies. RelativeRemindersHelper uses the same dialog and accessor, and ReminderPresenter uses renamed guard and event calls. So this is one coordinated move to the new APIs, not a local fix.

For resources, I switch to R.string.reminder_time_in_past, R.string.reminder_custom_label, R.string.reminder_pick_date_time, R.drawable.ic_clock and R.drawable.ic_calendar_black_24dp. I still need to confirm that each of these names carries the same text and artwork the old holders pointed to, because a wrong mapping would compile and go unnoticed. For the dialog, I import reminder.picker.ReminderTimeDialog under the alias NoteType. That keeps the call site readable, much as RelativeRemindersHelper imports the same dialog under the alias ReminderPicker. The new dialog reports a picked value with a relation and a minute count. Alarm takes seconds, and the preset suggestions are built as 9 * 3600 seconds of the day. So I build Alarm(picked.relation, (picked.minutes * 60).toInt()). The existing reminder goes in as Alarm.parse(it.pattern)?.toRelativeReminder(). I prefer this conversion at the call site over keeping a wrapper that mimics the old dialog, because the sibling helper already converts the same way.

Some edge cases need care. toInt() truncates, so if minutes can ever be fractional, sub-second parts are lost. That is probably fine for minute-granular reminders, but it is worth a glance. If the reminder's pattern fails to parse, null goes to the dialog, and I expect it then opens without a preset, the same as when there is no reminder at all. The action sheet now gives back something looser than a RouterPath, so I narrow it with as? RouterPath and drop anything else. When fragment.path is null, the push is skipped, which matches the existing comment that the path is dropped without a router.

The comment above the preset suggestions currently claims minute counts such as 540, but the code passes 9 * 3600. I rewrite the comment to say these are seconds of the day, so 9 * 3600 is 09:00. That is the actual meaning, and it lines up with the seconds-based conversion from the dialog.

Tests should pin down a few things. The conversion from a picked relation and minute count must yield an Alarm with the same relation and minutes times 60 seconds. An existing reminder's pattern must round-trip into the dialog's initial selection. The day-level suggestions must still be 09:00, 13:00 and so on, as seconds of the day. A non-RouterPath result from the action sheet must be ignored rather than crash. The pick-date-time item must always be present, so the sheet never opens empty.